The team-member screen still treats the member list it receives as generic string-keyed maps. Other screens are moving to typed entities. This screen should read the list as team member objects so it matches what the query now delivers and stays type-checked and readable.

Right now the handler in MyTeamMemberActivity, for code 1, casts `infos` to a list of `Map<String, Object>` and logs its size. If its size is above zero, the RecyclerView is made visible. Elsewhere the project is moving from raw maps to entity classes. ZQTeachingFragment now casts to BbsEntity and LableRoleActivity to RoleEntity. The member query probably now hands back TeamMember objects, so this cast should name TeamMember and the entity import has to be added.

The cast stays unchecked, and the existing comment still holds: a null list would throw at size(). I'm not adding a null guard here; that is a separate concern. MemberAdpater probably also needs to take a list of TeamMember rather than maps, and whatever fills `infos` must produce TeamMember. Both still need a look. A test should pin down that a non-empty TeamMember list makes the RecyclerView visible and that the adapter binds fields from the entity.